The test methods in HomeTest carry prefixes such as j12, j13, j14 and j15 in front of their descriptive names, for example j13SyncBothWays and j15CardDetailFieldsMemoMessageDelete. The same kind of prefix runs through the other test classes (ScanImportTest, CardsGroupsTest). The numbers mean nothing to a reader and clutter test reports. The names should say only what each test checks, so the suite reads as behaviour rather than a numbered checklist. Test bodies and behaviour must stay exactly as they are.

Each test method in HomeTest begins with a jNN prefix and then a descriptive camel-case phrase, such as j12HomeListSortedFilteredCallSmsDeleteOpen, j13SyncBothWays, j13FullSyncKeepsChangesNotYetUploaded, j14DrawerMoreMenuMessageDotBackTwice, j14LogoutDialogExitLoginOrTempAccount, j15CardDetailFieldsMemoMessageDelete and j15DetailFromAGroupListCountsTheViewAndDeletes. Several tests share a number, so the prefix does not even identify a single test. It only groups them by a label that the code never explains, and it puts noise in front of the part a reader wants in a failure report.

The fix is to drop the prefix and lower-case the first letter of what remains, so j13SyncBothWays becomes syncBothWays. I keep the rest of each name as it is, because it already describes the behaviour well. Rewording the names would make this a wider change for no gain. I could leave the numbers and add comments explaining them, but the names already say what the tests do, so the numbers carry nothing worth keeping. Test bodies, annotations and setup calls such as startApp, registered and server.call stay untouched.

Ordering needs a look. If the runner were set to sort by method name, the jNN prefix might have been forcing an execution order, and removing it would change that order. These tests each seem to start fresh through startApp or registered, so they probably do not depend on order. Before relying on that, I still need to check whether AppTest or the class sets a method-order rule. The new names also have to stay distinct within the class. They do, because the descriptive parts already differed.

The same treatment belongs in ScanImportTest and CardsGroupsTest, which use j29 to j32 and j16 to j19 prefixes. The CardsGroupsTest class comment that cites "Issue 11, J16-J19" should lose that reference too. Nothing should call these methods by name. I should still search the project for leftover references, such as build filters or docs that name a test, and the renamed tests should pass unchanged.